The view model that builds the input forms for each document type no longer compiles. Its form-field calls use parameter names such as placeholder, isEditable, rightIcon, minHeight and isEnabled, and these do not match the form entity's constructor. The forms should build and behave as before, without rewriting every field definition by hand.

Every form in this file builds `WriteFormEntity` with named arguments: `name` is the key, `placeholder` is the hint, `isEditable` marks a typed field, `minHeight` is its height in dp, and `rightIcon` is the pick icon. The entity's constructor calls these `isInput`, `height`, `iconRes` and `isEnable`, so the calls no longer resolve. I could rename the arguments at every call site, but that touches many field definitions and makes them easy to get wrong. Renaming the entity's own parameters is also risky, because the form adapter probably reads those properties too. Instead I am adding a private top-level function with the same name that takes the file's names and forwards them to the real constructor. `onClick` is passed through unchanged, and its type needs the `View` import.

There are edge cases to check. First, overload resolution: a call made only with positional arguments could match both the function and the constructor, so I need to check that no call site is ambiguous. Second, the function's defaults are value "", enabled and editable true, `rightIcon` 0, `minHeight` 48 and `maxLength` 0. Each field that leaves these out gets these defaults, so they still need comparing with the constructor's own defaults. A test should build one form and check that `minHeight` ends up in `height`, `isEditable` in `isInput` and `rightIcon` in `iconRes`.